The withdrawal-record test only checks text and visibility flags. A row could show "$5.00" and have View.VISIBLE yet be clipped, sized to zero, or pushed off screen, and the test would still pass. The test should also confirm that the selected tab label, the key fields of the first record row, and the customer-service dialog's main controls are actually on screen.

Right now the record-list test asserts on tvAmount text and on ivCustomerService visibility for the first and second rows, clicks the first row, checks the clipboard, and then reads tvAccount, tvExchange and tvTitle in the customer-service view. None of those checks shows that a view has a real on-screen area. A layout regression, such as a zero-height row or a dialog whose content overflows, would slip through. The sibling withdraw, bonus and profile tests are getting the same coverage through AppTestSupport.assertOnScreen, so I reuse that helper instead of repeating a raw getGlobalVisibleRect check like the grid assertion in the withdraw test.

For the tab I check the tabText of the custom view at index 3. For the first row I check tvAmount, tvStatus and ivCustomerService. In the service view I check tvAccount, tvExchange and btnAddCustomerService. The row assertions must run before first.performClick(), while the list is still laid out. I deliberately leave out row 1's ivCustomerService because it is GONE. Each findViewById must return a view, which the helper probably requires.